The class that stores tokens, fingerprints and p97identity rows in the local database is called `withEra`. The name tells readers nothing about what the class does. It should have a name that reflects its role as the local store. Every caller needs to move to that name, including the sign-in helper and its doc comment, so the code reads clearly.

Today P97SignInHelper.read builds a `withEra(activity)` once both tokens arrive non-empty. It then calls saveP97Identity with the access token, its expiry and the refresh token. The javadoc names `withEra` as the place the tokens go. That class wraps a DatabaseHelper, and most of its public methods open the database, do one job and close it again. The name hides this, which makes the sign-in contract hard to read. I'm renaming the class to LocalDatabase. That means a moved file, plus updates to every construction site: P97RequestHelper, onCallback, lvElement, the SignInTask checks and this helper. A local variable name such as `era` or `wE` could also change, but I'm leaving those alone to keep the edit small.

Behaviour has to stay exactly the same. The constructor still takes a Context, and the method names are unchanged, odd ones like MediaBrowserCompat$SearchResultReceiver included. In this file only the type name and the comment change. The try block that rethrows checked exceptions as unchecked stays as it is. No other files change beyond those listed, but some may still reference withEra by name, so a project-wide search is still needed. The build compiling is the main check. A test should confirm that signing in with both tokens present still stores them and reports true, and that anything else reports false.